The seat-selection presenter and its sibling presenters in the reservation module no longer compile against the shared base classes and services they depend on. BaseActivity now takes a type parameter. The service factory now exposes its services as nullable. The auth service reports the user id and login state through functions instead of properties. As a result, SelectSeatPresenter cannot be built, and the reservation screens cannot ship until it is. The goal is for these presenters to compile again and to keep their current behaviour unchanged: loading, toasts, seat locking, navigation to the group-dance reservation screen, and LiveData observation.

Today SelectSeatPresenter casts mView to the raw BaseActivity in several places. It does this to hide loading, show toasts, and act as the LifecycleOwner when it observes the seat, reserve-time and lock-seat LiveData in onCreat. It reads ServiceFactory.get().reserverService and authService as if they were non-null. It also reads authService.userId as a property. All of these now break against the reworked base code. A raw BaseActivity is not a valid type once the class is generic, and the nullable services no longer dereference directly. The sibling presenters (ModifyReserverPresenter, ReserverGroupDancePresenter, ReserverCourseAllPresenter) have the same breakage, with isLogin turning into a function and viewModel properties becoming getters. So I am fixing the whole module together, not just this one file.

For the casts I am using the star projection, BaseActivity<*>. The presenter only calls hideLoading, showToast, showToastTopCenter, and uses the activity as a lifecycle owner. None of those should depend on the type argument, so I have no reason to name a concrete one. The alternative of threading a real type argument into the presenter would be more invasive for no gain. In onCreat, the later observe calls pass mView uncast. They rely on the smart cast left by the first `mView as BaseActivity<*>`, which works because mView is a val. The comment there already says so, so I can leave those two calls alone.

For the services I am using `!!`, the same as the other presenters. This keeps today's behaviour: a missing reserverService or authService fails loudly instead of silently skipping the lock or the navigation. It is a fail-fast choice, not a safe-call chain that would hide a misconfiguration. onConfirmSeat already relies on `!!` for groupDance and seat, so the style matches. The userId read becomes getUserId().

There is no logic change. The status 11122 branch still shows a top-centre toast, clears the selection and reloads, while other failures hide loading and toast. A test should pin these down. A successful lock should hide loading and route with the course and seat. A 11122 response should call cleanSelectSeat and re-request the seat data. Any other failure should show the message and hide loading. I should still check that the remaining presenters in this module compile against the new getters.